The scan components class needs to compile again and keep its behaviour. The batch-quantity clamp hands a boxed Integer to a clamping helper that expects a plain int. The quantity-mark lookup calls MarkIdentity.sameMark, which probably no longer resolves. The quantity entry and focused-mark matching must work exactly as their comments describe.

The batch quantity is parsed with StringsKt.toIntOrNull, which returns a nullable Integer. That boxed value goes straight into RangesKt.coerceIn with the bounds 1 and 100000. In Java this probably either fails to pick the int overload or falls onto the generic Comparable one. Unboxing with intValue() after the null check makes the call plainly the primitive clamp. The result stays the same: values within 1 to 100000 pass through, larger ones become 100000, and unparsable text or a locked quantity gives 1.

The quantity-mark search uses MarkIdentity.sameMark to match a mark's code against the focused code. I believe the identity check on MarkIdentity is named sameIdentity, so I call that and also update the comment above the loop to name it. I still need to confirm that sameIdentity takes the same two strings and has the meaning the comment relies on. The fallback to the first mark, or null, stays unchanged. A test should pin the clamping bounds, including that "0" gives 1. It should also check that the mark matching the focused code is chosen, and that with no focused code the first quantity mark is chosen.